Pages always alert users when an AJAX request completes, even when the session setting for that alert is off. The page script starts the alertUserWhenAJAXCompletes flag as true, so turning the preference off has no effect. The alert should appear only when the session bean asks for it. Otherwise users get unwanted popups they cannot disable.

In _BackupConfiguration, text8 closes the context-path script and declares alertUserWhenAJAXCompletes as true. After that, the code writes text9 only if AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() returns true, and text9 sets the flag to true again. Because the default is already true, the conditional block does nothing and the flag is true for every user. The comment above the block even says this. The fix is to make the declared default false, so that the conditional text9 block is the only thing that turns the alert on. I could drop text9 and print the bean's value straight into the script instead. But keeping the existing conditional keeps the change small, and it matches how the other pages are built.

The same text8 string appears in many other page classes, such as _CloseDialog, _HostsTabTable, _CreateHost, _ManageFabric and _ErrorInformationFrame. Each needs the same edit, and their comments that describe the old behaviour need updating too. The comment in this file should say that the flag starts false and is set to true only on request. A test should render a page with the bean returning false and check that the flag stays false. With the bean returning true, the flag should end up true.